The state store's reading and writing code carries noise that hides what it does. readState and writeState each sit under a blanket @SuppressWarnings("unchecked") that nothing needs. They also use explicit casts to Iterable, List and CharSequence that add nothing, and readState binds throwaway locals just to build the list of non-blank lines. I want this cleaned up so the code reads plainly and any real unchecked warning would surface again. Parsing, validation, the stored format and the handling of bad values must all stay exactly the same.

Right now readState takes the raw "state" string from prefs, splits it into lines with StringsKt.lineSequence, and keeps the non-blank ones through NotBlankCheck.IS_NOT_BLANK. It splits the first line on tabs and checks that there are exactly 8 fields with an empty first field. It then parses the build and target numbers and reads the rest of the lines as events. Along the way it keeps the sequence and the filter in separate locals, casts the first line to CharSequence, and casts the result of toList(drop(lines, 1)) to Iterable<String>. writeState casts CollectionsKt.toList(state.events) to List<UpdateNativeEvent> before looping over it. Both methods carry @SuppressWarnings("unchecked"), and I suspect it is there only because of those casts.

The casts have no effect. CollectionsKt.first on a List<String> already gives back a String, which is a CharSequence, so StringsKt.split takes it as is. toList on a List<String> gives back a List<String>, which can go straight into an Iterable<String>. toList on state.events gives back a typed list too, as long as state.events has a generic element type. I still need to check that field's declaration. If it turns out to be raw, taking the cast away would lead to a compile error or a new warning, not a quiet fix. So my plan is to inline the sequence and filter locals into one expression, drop the three casts, and remove both suppressions. With the annotation gone, the compiler itself shows whether any unchecked conversion is left. I like that better than keeping a suppression "just in case", because that would hide real problems later. The Sequence import is no longer used, so it goes as well.

Behaviour has to stay the same in every edge case. Blank raw input still filters down to an empty list, and CollectionsKt.first still throws on that. I assume the surrounding catch still treats the throw as a parse failure, and readState's doc says a value that fails to parse is removed. A header with the wrong field count, or build <= 0, or tgt <= build, still throws the same IllegalArgumentException. writeState still writes one header line and then a "\n"-prefixed "event" line for each event.

For tests, I would pin down a round trip, where writeState and then readState give back an equal state with its events in the same order. I would also cover a stored value that is malformed and one that is blank, and check that each returns null and is cleared.